The Room Tools sheet is built inline inside RoomScreen's `showTools` branch, so RoomStateComposeBlock's kind 0 has no named composable to restart. That block still takes obscure `a_2`/`f_2` types where `Function0` and `ImageVector` belong. Kind 1, the stage step buttons, has the same gap. The Tools sheet should be a standalone composable that RoomScreen calls. It needs a plain restart entry point that the block can call with the caller's composer, and it must look and behave exactly as before.

Today RoomScreen opens a ModalBottomSheet with containerColor 0xFF1B1326 directly when `ui.showTools` is set. Dismissal goes through `RoomUiActionDispatcher(ui, vm)` cast to a `() -> Unit`. The body renders `ToolsGridSheetContent(st, canManage, ...)` with a key handler. That handler hides the sheet, then routes "music"/"mixer" behind a seat check, "share", "clean" and "clearseats", and sends every other key to `sheet = key`. Because the sheet exists only as a lambda inside RoomScreen, nothing can recompose it by itself. RoomStateComposeBlock's kind 0 constructor carries exactly that sheet's inputs: RoomUiState, the flag, a dismiss content and a Function1. But it has no target to call.

I'll lift the sheet into this file as `ToolsGridSheet(st, canManage, onDismiss, open)`. It keeps the same ModalBottomSheet, the same color, and the same `with(ToolsGridSheetContent(...)) { Content() }` body. RoomScreen keeps its key routing and passes it as `open`. The routing belongs to the screen because it touches `sheet`, `confirmClear`, the toast and shareText, so moving it here would drag screen state along. Beside the composable I'll add `toolsGridContent`, with the same restart shape as `roomSettingsSheet` and `manageSheet` and the new `stageIconToggle` for StepBtn. It wraps the call in a composable lambda and invokes it with the caller's Composer. I'm reusing that pattern rather than inventing a new one. As in those restarts, the passed `changed` and `flags` are ignored and 0 is used.

Elsewhere, RoomStateComposeBlock's fields and constructors switch to `Function0` and `ImageVector` so they match the new entry points. A test should check that tapping each tile still hides the sheet and routes as before. It should also check that "music" without a seat still toasts, and that dismissing still goes through the dispatcher.